Some registered blocks, items or the creative tab can ship without a translation in the English lang file, and they show raw keys in game. I want the test suite to fail whenever anything registered by the mod lacks an en_us entry, so gaps get caught early.

The test class in MCCourseModTest already walks the registered ITEMS map and checks properties such as materials and sounds. Nothing checks translations, though. A new block or item can be registered without a lang key, and that only shows up in game. The keys follow Minecraft's convention: "block.modid.name" for a BlockItem, "item.modid.name" for other items, and "itemGroup.<label>" for the NORDIX_TAB. So I can derive each expected key from the registry name by swapping the colon for a dot.

I'll load en_us.json from the classpath as a single string and check for each quoted key as a substring. Parsing the JSON would be stricter, but a substring check on the quoted key is enough for presence. Passing the registry name as the assertion message makes a failure say which entry is missing. I need a new Scanner import. BlockItem and assertTrue are probably already imported, but that's worth checking.